The message-read handler no longer fits the code around it. It passes a possibly-null WMS chat id and a loosely typed table into `toRoomEntity`, and it still marks the last message read through `isRead`, which the message model probably no longer has under that name. Read receipts should keep updating stored read status, and a receipt that names no chat should be ignored.

Right now `handleMessageRead` resolves `wmsChatId` from the message hashtable, looks up the chat, and builds `chatEntity` from `messageTable.toRoomEntity(wmsChatId)` even when `wmsChatId` is null. If `chatId` and `msguid` are both non-null, it updates the read status, swapping "%" for "_" in the msguid. It also copies the chat's last message with `isRead = true`. The refresh broadcast then always fires with `chatEntity.chatId`. The conversion now probably needs a non-null chat id and a `Hashtable<String, Any>`, and the last-message flag is probably `readStatus` now. So the read path breaks.

I'll follow the pattern the attachment handler uses. I'll do an unchecked cast of the table and return from the `withLock` block when `wmsChatId` is null. That means a receipt with no chat writes nothing and sends no broadcast. I won't build an entity around a null id. I'll also change the last-message copy to `readStatus = true` and fix the comment so it says the broadcast fires only for messages that name a chat. A test should check two cases. First, a receipt without a WMS chat id leaves storage untouched and sends no refresh. Second, a full receipt marks the message read with the rewritten msguid, sets the last message's `readStatus`, and broadcasts the entity's chat id.